The list helper class imported from app.chart is being renamed to ListUtils2, and the old ListUtil name is going away. The form parsing here still calls ListUtil.addItem, so it will stop compiling once the old name is gone. It needs to follow the rename with no change in behaviour.

Right now the form-group parsing calls ListUtil.addItem in three places. One adds a check box read from the reader to formGroup.getList() under case 34. The other two add the finished MetricGroup to reader.getSettings(), one at the end of each parsing path. Nothing about what these calls do should change. The class providing them is being renamed, so the import and the three call sites just move to ListUtils2.addItem. The argument order and the objects passed stay exactly as they are.

I am renaming rather than keeping a forwarding alias, because many writer classes make the same switch and a leftover alias would keep the old name in use. Some other files import the helper from app rather than app.chart, and in RtfWriter addUnique becomes addIfAbsent. So I still need to confirm that ListUtils2 in app.chart has an addItem with the same signature. A compile of the whole project, plus the existing parser tests checking that check boxes and form groups still end up in the settings list, should be enough.